The ads code is written against unreadable type and method names like f2.c_2, f(), c() and loadAdError.e. That makes the native ad listener hard to read and hard to maintain. It should read in terms of the Google Mobile Ads SDK's own listener, callback and error names, and behave exactly as it does today.

Today NativeAdListener extends f2.c_2 and overrides f() and c(f2.j_2). By what they do, these are the loaded and failed-to-load callbacks. f() shows the TemplateView and hides the loading view. c() logs loadAdError.e and hides both views. The names say nothing, so anyone reading this has to guess from the log messages. The rest of the ads package gets the same treatment: InterstitialHolder, RewardedHolder, AppInitListener and NativeAdLoadedCallback all move to AdLoadCallback, FullScreenContentCallback, LoadAdError, NativeAd and the other SDK types. The test moves to onAdFailedToLoad and LoadAdError too, so the class names have to line up across all of them.

I'm doing a straight rename, not a wrapper or adapter layer. Extending AdListener directly keeps overriding simple and matches the other holders. The mapping I have to get right is the error field. In RewardedHolder the old .e becomes details, and I keep that here. The visibility rules stay exactly the same on load and on failure. The existing test that drives onAdFailedToLoad with LoadAdError should still pass. A native-listener check that both views are invisible after a failure would be useful.